Several screens, including the self-goods add screen, reach the event bus and the Android main-thread scheduler through short handles whose meaning is unclear: `c_2.f().e(this)`, `c_2.f().c(...)` and `j.a.s0.d.a.a()`. The same classes already use readable greenrobot names for `@Subscribe` and `ThreadMode`, so registration, posting and main-thread hops are hard to recognise and easy to get wrong. These call sites should read as the standard greenrobot EventBus and RxAndroid main-thread calls. Behaviour must stay exactly the same: the same subscribers, the same events and the same thread for UI work.

In this activity, `initView` registers itself with `c_2.f().e(this)`, and `onDestroy` unregisters with `c_2.f().g(this)` right after `super.onDestroy()` and before the handler callbacks are removed. `addSelfGoodsSuccess` posts a `SelfGoodsRefreshEvent` through `c_2.f().c(...)` and then calls `finish()`. The goods-name text watcher observes on `j.a.s0.d.a.a()` before it compares the typed name and sets `isNeedSave`. The file already imports greenrobot's `Subscribe` and `ThreadMode`. So the handlers are declared in library terms, but they are wired up through names that say nothing. That mismatch is the problem I want to fix.

I'll switch to `EventBus.getDefault().register/unregister/post` and `AndroidSchedulers.mainThread()`. I won't add a project wrapper around them. A wrapper would just create another name to learn, while the library calls are what any Android reader expects. This only works if `c_2.f()` really is the default bus and `j.a.s0.d.a.a()` really is the main-thread scheduler. Both are probably true given how they are used, but I'll confirm it before relying on it. Otherwise events posted from one side would never reach subscribers registered on the other. The ordering has to stay put: register in `initView`, unregister in `onDestroy` before the handler cleanup, and post the refresh before `finish()`.

The same substitution is needed wherever these handles appear. That includes `SelectShopShoppingActivity`, `NewHomePageAdapter`, `FragmentMe`, and the order and sales-order detail screens with their one-second tickers and refresh events. If I leave any caller on the old handle, the codebase keeps both spellings side by side. I'm deliberately leaving the other unclear names like `x0`, `o_2` and `g_2` alone, to keep this change narrow. To test it, I'd check that a listener still receives `SelfGoodsRefreshEvent` after a save, that the activity stops receiving events once destroyed, and that typing a changed name still marks the screen dirty without a wrong-thread error.